Two test classes, AppTest and LorraTecTest, each carry their own identical copy of a helper that captures what a main method prints to standard output. It redirects System.out into a UTF-8 buffer, runs the program and restores the original stream. Keeping two copies of the same code means any fix or tweak has to be made twice, and the copies can drift apart. I want a single shared way for tests to capture stdout, with both test classes using it and their behaviour unchanged.

Right now AppTest declares a nested Program interface, whose run method may throw Exception, and a private static stdout(Program) method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, runs the program, restores the original stream in a finally block, and returns the buffer decoded as UTF-8. LorraTecTest holds a character-for-character copy of the same pair. The tests call it as stdout(() -> App.main(...)), and the same way for Transformation, LorraTec, RangGap and RangGraph.

I'll move the interface and the method into one public class, Stdout, in org.torvovan, and expose it as Stdout.of(Program). Stdout.of reads better at the call sites than a static import of a bare stdout. Program becomes a public nested interface so lambdas from other packages can target it. I'm keeping the body exactly as it is. The finally block must still restore System.out if the program throws, and the exception must still reach the test so failures show up. The encoding must stay UTF-8 on both sides, because the assertions match text that may include umlauts. I'm not trying to make it thread-safe, since System.out is global and this was already true of the copies.

Each test class then drops its nested interface, its helper and the now-unused ByteArrayOutputStream and PrintStream imports, adds an import of org.torvovan.Stdout, and swaps each call. LorraTecTest keeps java.io.File, which it still uses. The class has to sit where both test classes can reach it, probably the test sources. The existing assertions on captured output already pin down the behaviour, so if they pass unchanged, the move didn't alter anything.